The CRM ticket producer skips a row after a restart. The saved position is the row id of the message at the head of the queue. On restart that row, which was queued but never processed, is not fetched again and is lost. The saved position should make every still-queued row be fetched again.

After pushing new crm_ticket_dtls rows into the queue, the producer calls peek(). If that returns a message, it stores the message's rowId through variables.setLastCrmTicketDtlsId. The peeked message is the oldest one still waiting, so it has not been handled yet. The next fetch after a restart probably selects rows with an id strictly greater than the saved one. If so, storing rowId itself means that head row never comes back, and only the rows after it are fetched again. The fix is to store lastData.rowId - 1, so the fetch starts at the head row.

I am keeping the peek-based approach rather than saving the in-memory cursor, because the cursor would also skip every row that is queued but unprocessed. The null case still saves nothing. If row ids are not contiguous, the offset still works, since any id below the head row is enough under a strictly-greater-than fetch. The fetch query's comparison still needs a check to confirm it is strict. A test should queue several rows, read the saved id, and assert that a restart fetch returns the head row again.